The promoted-themes list adapter in the store refers to its RecyclerView base class, its view holder type, and the Facebook native-ads types through short names such as eh, fj, av, af and a method called b(). What these mean is unclear, so the adapter is hard to read and hard to change. The fragment that builds the adapter has the same problem. I want this adapter to use the proper public names from the support library and the Facebook ads SDK, so the store code reads plainly and its types line up with the fragment that hands it the ads manager. Behaviour should stay exactly as it is today.

Today ThemesRecyclerAdapter extends eh<fj>. It keeps an av as its ads manager, and its constructor takes an av along with the activity and the promoted-theme list. onCreateViewHolder returns an fj, and onBindViewHolder takes an fj. When it binds an ad holder, it calls nativeAdsManager.b() to get an af and passes that to ThemeAdHolder.setAd. The overrides and instanceof checks show that eh and fj play the roles of RecyclerView's Adapter and ViewHolder. The av and af are the native ads manager and a native ad. The adapter is fine at runtime; the trouble is that none of these names says what it is.

My plan is to rename rather than restructure. I will import RecyclerView.Adapter and RecyclerView.ViewHolder and make the class extend Adapter<ViewHolder>. The field, the constructor parameter and the local ad variable become NativeAdsManager and NativeAd. The call that hands out the next ad becomes nextNativeAd(). I could also wrap the SDK behind a small interface of our own, or clean up how ads are requested while I'm here. Either would change behaviour or widen the scope, and the goal is a like-for-like rename. I'll keep the view type constants 101, 102 and 103 and the holder classes as they are. The existing comment notes that every bind, including a rebind of the same position, pulls a fresh ad from the manager. This work leaves that untouched.

The constructor signature has to match its callers. TopThemesFragment stores the manager and receives it through loadResources, so it needs the same NativeAdsManager type. It also needs its swipe-refresh field typed as SwipeRefreshLayout. The RecyclerAdapter in the themes package uses the same eh/fj pair and should get the same rename, including the @Override comments that name the base class. BaseApplyThemePage uses similar short names for FragmentActivity and the page-change listener, so it needs the same pass. Anything else that builds ThemesRecyclerAdapter or passes the manager around probably needs a look too.

The main check is that everything compiles against the real support library and ads SDK types. A test should confirm that onCreateViewHolder returns the right holder for each of the three view types. It should also confirm that binding an ad position calls nextNativeAd on the manager and passes the result to setAd. Finally, it should confirm that theme cells still load the preview_image of the promoted theme at that position.